In this podcast activity, the two `onServiceDisconnected` callbacks name their parameter `arg0`. That name tells a reader nothing, and it does not match the naming used elsewhere in these activities. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

This file has two `ServiceConnection`-style `onServiceDisconnected(ComponentName arg0)` methods. The one for the cache service sets `cacheBound` to false, clears `cacheData`, and then works with the `PlaylistAdapter` from `recyclerView`. The other one only sets `serviceConnected` to false. Neither method reads the parameter, so a rename cannot change behaviour. The sibling podcast activities are getting the same cleanup, where `arg0`, `e1`, `exclude` and similar names become descriptive ones. I'll use `name` to match the wording used for the same callback in the other activities.

The rename is limited to the method signatures. I'm not reshaping the bodies or merging the two connections, because that would widen a naming cleanup into a behavioural one. Since the parameter is unused, there is nothing else in the method to update. I still need to check that nothing inside these anonymous or inner classes already declares `name` and would be shadowed by the new parameter. No new test is needed. The existing build and the bind/unbind flows for both connections should simply pass as they did before.